The configuration dialog only works when it is created with the no-argument constructor. If it is opened with an owner Dialog or Frame, with or without a title or modal flag, it comes up without its layout and listeners. Failures are also hidden: exceptions routed to the internal handler are discarded without a trace. When "Save As" fails, the user gets no message and the dialog goes on as if the save worked. Every constructor should produce a working dialog, errors should leave a trace, and a failed save should be reported to the user without closing the dialog.

Right now only the no-argument constructor calls initialize(). The eight owner-based constructors pass their arguments to super and stop there. Any caller that supplies an owner Dialog or Frame, a title or a modal flag gets an empty, unwired dialog. main even carries a comment saying it uses the no-argument form because that is the only one that builds the layout and listeners. I'll add an initialize() call to the end of each of the eight owner-based constructors, after super has run. That matches what the no-argument constructor does, so I avoid restructuring. Once that holds, the comment in main is no longer true and should go.

handleException currently has an empty body, and its doc comment says exceptions are ignored. Whatever initialize or the generated getters route there just vanishes. I'll print the stack trace to System.out, which matches the existing println/printStackTrace style in saveAsJButton_ActionPerformed, and update the doc comment to say so.

In saveAsJButton_ActionPerformed, the catch block logs the exception and then falls through to step 4, which exits the dialog. After a failed save, the user loses the dialog with no indication. I'll show a JOptionPane message dialog with exc.toString() and return early, so the dialog stays open and the user can retry. I still need to check that JOptionPane is imported.

A test should build the dialog through an owner-based constructor, say Frame with a title and modal flag, and check that the content pane and listeners exist. It should also force a save-as failure and check that the dialog remains open rather than exiting.